The collection list's click, refresh and load-more handler is still wired to a standalone item-click interface instead of the list adapter library's own item-click listener type. Other handlers in the app are being moved onto that library type, and the adapter and fragment have renamed fields (the edit-mode flag and the fragment's activity reference). As a result this class no longer lines up with the code around it. It should plug into the adapter's item-click listener directly and keep tap, edit-mode selection and play behaviour exactly as it is today.

Right now FollowItemClickListener implements itemclick.EventAction along with the refresh and load-more listeners. Its onItemClick(adapter, view, position) reads the SimpleChapterModel under the tap and returns if there is none. It checks the collection adapter's isEditMode to decide whether to toggle selection in selectedIds and selectedKeys. For play type 2 it takes followFragment.hostActivity as the context to ask the view model for remind info. Every one of those touchpoints is out of step with the rest of the project. The recently-played and recharge listeners are moving to BaseQuickAdapter.OnItemClickListener with an onClick(adapter, view, position) method. The adapter flag is now editMode, and the fragment's field is now activity.

I'm going to implement BaseQuickAdapter.OnItemClickListener the same way RecentlyPlayItemClickListener does, rename the method to onClick, and drop the EventAction import. The other option would be to keep EventAction as a thin adapter. That would leave two parallel click contracts in the app, though, and the sibling listeners are already giving it up, so a shim only adds a layer nobody needs. The signature keeps all three parameters, so the null checks and the body don't change. The only other edits are the editMode and activity field renames.

Still to check: where the fragment registers this listener with the collection adapter. It probably needs to use the adapter's setter for the nested listener type. If it still expects EventAction it won't compile. A test should confirm three things. A tap outside edit mode on a normal item opens playback. A tap in edit mode toggles the item's id and key in the selection sets. A play type 2 item triggers the remind-info request with the fragment's activity as context and does not open the player.